Fragments refer to the shared loading dialog by the bare number 1 when they call showDialog, dismissDialog or removeDialog. Readers cannot tell what the number means, and each call can quietly drift from the ID the activity really uses. Every such call should refer to the loading dialog by a clear, shared name.

In the chat room fragment, after conversation.join calls back, the code calls mActivity.removeDialog(1) and then checks whether an error came back. The 1 is meant to be the loading dialog that the base activity creates. Other fragments use the same literal for showDialog and dismissDialog, and their comments say "dialog 1". Nothing ties the number to the activity's dialog creation except convention. I am naming it once as a constant, BaseActivity.LOADING_DIALOG, and pointing every caller at that. That means adding the BaseActivity import wherever a file lacks it.

This should not change behaviour, as long as the constant's value matches the ID that BaseActivity's dialog creation already handles. I still need to check that in BaseActivity, along with any remaining literal 1 calls in files I haven't touched. The comments that say "dialog 1" get the new name too. No new test is really needed. A quick check that the loading dialog still shows and dismisses on the join path would be enough.